Code outside the main screen has no clean way to reach the native social home tab, for example to refresh it after room bindings change. It needs a simple static lookup that returns that tab when it is the native social fragment, and nothing when it is not.

Today MainActivity keeps a static mMainActivity typed as plain Activity and an instance field socialFragment whose concrete type can vary. The social tab is probably not always the native SocialHomeFragment. Any caller that wants the native tab would have to cast twice and check both types itself. Room fetching in SocialHomeFragment is moving from OpenDoorBlueToothManager to RoomBindingManager. That binding code probably needs to call back into the visible social tab, but it has no activity reference of its own.

I will add a static accessor on MainActivity. It returns the fragment only when mMainActivity is a MainActivity and socialFragment is a SocialHomeFragment, and returns null otherwise. Both instanceof checks also cover the case where either value is null, so callers only need a null check. Putting the accessor here keeps the type checks in one place, so they are not repeated in every manager. Tests should check that it returns null with no activity and with a non-native social tab, and that it returns the fragment when the tab is native.